The new fix element wizard opens far too small the first time it is shown. It is built empty, so its natural size fits only its buttons and the rows are hidden. It should open at a usable default size until the user resizes it.

In this settings class, dialog sizes are seeded with defaults and written back with setProperty, as is done for SAVEDIAG_HEIGHT. The fix element wizard, which shows the rows from DtdValidationInfo, gets its content only after it is created. If no stored size exists, it probably packs to its preferred size, and that is just the button bar. I want a stored width and height to exist from the start, so the wizard opens readable and later remembers whatever size the user sets.

I'll follow the existing pattern. For "com.zalbenix.text.dialogs.fixelementwizard.width" and the matching height key, I call getPropertyAsInt with fallbacks of 640 and 420 and store the result again. An existing saved value therefore survives and only a missing one is filled in. I still need to check that the wizard reads these exact keys and saves them on resize. A test should confirm that fresh settings give 640×420 and that stored values are left unchanged.